The generated binding classes for our layouts, including the one for activity_chat_threads, extend a base class and call a helper from a package called `unnamed` instead of the real AndroidX data binding library. Those types are not part of the framework the app builds against, so the bindings do not line up with the data binding runtime the rest of the app expects. We want every binding class to extend the standard AndroidX binding base and use the standard utility. Their public inflate and bind entry points should keep behaving as they do now.

Right now ActivityChatThreadsBinding extends `unnamed.BindingBase`. Its static factories first call `unnamed.DataBindingUtil.ensureInitialized()`, then delegate to `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.activity_chat_threads` and cast the result. The convenience overloads pass a null binding component through to the deprecated four-argument inflate and the two-argument bind. The underlying problem is that `unnamed` is not a real package. Anything that expects an `androidx.databinding.ViewDataBinding`, such as `DataBindingUtil.setContentView` or generic helpers, can't accept these classes.

The fix is to point the imports at `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, change the superclass, and route the static calls through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. AndroidX's DataBindingUtil has no `ensureInitialized`. The closest call with a comparable "touch the util first" effect is `getDefaultComponent()`. Its return value is ignored, and the null component is still what gets forwarded, so the visible behaviour of the overloads stays the same. I'm keeping the class abstract and leaving the field declarations and the deprecation markers alone. I'm not reshaping the factories into some other pattern, because the same structure is repeated across ActionUserListBinding, ActionLayoutAnswerBinding, AcademyVideoListBinding and CapSlideMainBinding. Those get the identical swap, so every binding stays uniform. CapSlideMainBinding used `BindingDefaults` rather than DataBindingUtil, so its import changes a little differently. The remaining bindings need the same treatment, and I still need to check that nothing else imports from `unnamed`. Otherwise the old package lingers.

The casts still depend on the layout mapping to this binding type. Bind still requires `view` to be the root of an inflated activity_chat_threads. A test should inflate the layout through `inflate(inflater)` and check that the returned object is a `ViewDataBinding` with non-null `btnSend` and the other views. It should also call `bind` on that root and get the same binding type back.